For a cart that ships as two packages, the cash-on-delivery screen lists "Package 1" and "Package 2", but nothing checks what each package costs. Each package's total should be checked, and together the two should equal the order total (399.00 + 520.00 + 100.00 shipping). The shipping should be charged once, with the first package. Otherwise a customer could be shown amounts that overcharge or undercharge for the order.

Right now the two-package checkout job test goes from shipping, through the package summary, to payment, and picks cash on delivery. On that screen it only confirms that rows with "Package 1" and "Package 2" exist in sectionPaymentMethodList. The javadoc already says each package's total is shown, but no test reads those totals. So a fault such as adding the shipping to both packages, or dropping it, would still pass. I want the test to read the grandTotalTextView inside each package row and compare it with an exact peso string: ₱499.00 for the first (399.00 plus the 100.00 shipping) and ₱520.00 for the second. Together these give the 1,019.00 that the summary shows.

I reuse rowWithText to find each row and then look for the view inside it. This avoids matching the amount text anywhere on the screen, which could hit the wrong package or a summary total. Reading the text needs a TextView cast, so I add that import. The expected strings carry the ₱ sign and two decimals. If the formatter's output differs, for example by adding a thousands separator, the test will show it. I still need to confirm that the screen actually places the shipping on the first package. If it doesn't, the app code has to change along with the test. The rest of the flow stays as it is: sendInvoiceButton, the invoice confirmation, and the check that the placed order has two lines.